Several Robolectric job tests each define their own copies of the same small helpers: getting an activity's root layout view, and fetching a bound RecyclerView row. Keep one shared definition that every test extending BackendTest uses, so the copies cannot drift apart.

SupportJobsTest defines a private Activity.root() that returns the first child of android.R.id.content. TopupReferralJobsTest has the identical extension. SupportJobsTest also has a private row(list, position) that scrolls to the position, waits until a view holder is bound and returns its itemView. PurchaseJobsTest has its own ConfigsActivity.row that waits the same way but never scrolls. All of these classes extend BackendTest, which already owns waitUntil, so that is the natural home for both helpers. I'm moving them there as public members with the imports they need, and dropping the private copies.

The scrolling row becomes the common version. PurchaseJobsTest keeps a thin ConfigsActivity.row wrapper that passes R.id.configsList to it. That means it now scrolls first, which should be harmless and makes off-screen rows reachable. A member with the same signature left in a subclass would clash with the new one or shadow it, so the copies have to be deleted, not kept. No new test is needed. The existing job tests should still pass unchanged.